The VPN result screen refers to the click tracker under a second name, ScanEventTracker, which is just an alias for ClickTracker. Several activities also declare an unused DEFAULT_CODE constant. This dead weight misleads readers and should go, with no change in behaviour.

VpnResultActivity calls ScanEventTracker.track(this) at the end of initView. ScanEventTracker is only a typealias for ClickTracker, declared next to ClickTracker with a comment saying it is the name the VPN result screen uses. So the call already reaches ClickTracker. Having two names for one object makes searching harder and suggests a separate scan tracker that does not exist. I'll call ClickTracker.track directly, switch the import to click.ClickTracker, and delete the alias. I'm removing the alias outright instead of keeping it deprecated because it exists only for this screen. Before deleting it I still need to search the project for other uses, since anything that still references it would fail to compile.

Each activity's companion object holds only DEFAULT_CODE = 0. In AboutActivity and CreateActivity it is marked @Suppress("unused"), which points to nothing reading it. I'll remove it from VpnResultActivity, AboutActivity, CreateActivity, ServerListActivity, NetTestActivity and BoosterActivity. The companion objects contain nothing else, so they go too. A project-wide search for DEFAULT_CODE has to confirm no remaining reads. No new test is needed. A clean build is the check, and the existing test that the result screen still fires the tracker's track call should keep passing.